When the app launcher widget restores its saved items, one malformed entry in the saved list stops the restore. Only the entries before it come back, and every valid entry after it is silently lost. A single corrupt or unreadable entry should be skipped on its own, and the rest of the saved items should still load, so users don't lose launcher contents to one bad record.

The restore loop in `AppLauncherWidget` walks `savedArray` by index. For each element it casts to `JSONObject`, reads `"type"`, and passes the result of `ShortcutItem.fromJson`, `LaunchableAppFolderInfo.fromJson` or `ShortcutInstance.fromJson2` into `LaunchableAppCatalogue.peekInstance().collectItems`. Unknown types already fall through and are skipped. Any exception, though, escapes the loop, and per the existing comment the loop ends and only the earlier entries survive. Possible failures include a missing `"type"` key, a non-object element that fails the cast, or a failure inside one of the `fromJson` methods. So one bad record truncates everything after it.

I'll wrap the body of each iteration in its own try/catch and log the stack trace, so a failing entry is dropped and the loop moves on. I'm catching `Exception` broadly rather than just `JSONException`, because the cast and the per-type parsers can probably fail in other ways too. Validating each entry up front would duplicate the parsers' logic. The `i++` has to stay outside the try so a failing entry can't stall the loop on the same index. The comment above the loop needs to say the new behaviour. A test should use a saved array with a malformed entry between valid ones, plus an entry of unknown type. It should check that both valid neighbours are collected, and that the bad and unknown entries are simply absent.